UserDao opens a JDBC connection and prepared statement for each query but never closes them. Repeated registrations, lookups and updates therefore leak database connections until the server runs out. Every DAO method should release its connection and statement, and a regression test should confirm this.

Right now UserDao methods such as the insert build a DatabaseConfiguration, call DriverManager.getConnection, prepare a statement, set dozens of parameters and execute it. Nothing ever calls close, so every call leaves a Connection and PreparedStatement open. Under load this probably exhausts the database's connection limit. I'm wrapping the connection and statement in try-with-resources in each method. Explicit close calls in finally blocks would also work, but they are noisier and easy to get wrong. Any method that reads a ResultSet needs the same treatment, and I still need to go through every method in the class to confirm that.

The test should exercise each public path in one block wrapped in OpenConnections.assertClosed. Those paths are register, isUsernameTaken, isEmailTaken, getUsersReferredBy, getUserByUsername, updateUser, updateUserConfirmEmail, updateUserPasswordReset and updateUserPassword. If any path still leaks, the open-connection count after the block won't match the count before it. I also need to check that the OpenConnections helper actually tracks connections obtained through DriverManager.